The favourites-only learning path is hard to follow because its parameters are misnamed. In the learn controller, the flag that restricts a session to favourite filecards is called `all`, which suggests the opposite. In the learn methods the same flag is called "confirmed", and the learn method id is called a frames/phase count. The names and the Javadoc should describe what the values actually are, so the code can't be misread. Behaviour must not change.

`initLearnController(category, learnMethodId, lesson, all)` stores `all` into the `onlyFavourites` field and passes it to `learnEngine.loadFilecards`. Its own Javadoc already says "true loads only the filecards marked as favourite". So a parameter named `all` carries "only favourites", and that invites exactly the wrong reading at call sites. The shortcut overload's doc repeats the confusion by saying "'boolean all' is false". Further down, `BYLearnMethod.loadFilecards` and the exam override call the same boolean `onlyConfirmed` and document it as confirmed cards. They also call the int `framesNumber`, "Anzahl der Phasen", even though the controller passes `learnMethodId` straight into that slot.

I'm renaming rather than adding a new overload or flipping the meaning, because the value is already used as "only favourites" end to end. Only the labels are wrong. I'll rename the controller parameter to `onlyFavourites` and fix both Javadoc mentions. In the learn method base class and the exam subclass, I'll rename to `learnMethodId`/`onlyFavourites` in the signatures, in the recursive `addFileCardToSequence`, and in the German docs. These are pure renames of parameters, so callers compile unchanged. The assignment `this.onlyFavourites = onlyFavourites` now needs the explicit `this.`, which is already there. No new test is needed beyond confirming that existing learn-session loading passes the same boolean through unchanged.